The blocked-numbers table in the host content provider accepts the same original number many times. Blocking a number that is already blocked adds a second row, which leaves duplicate entries. Blocking the same number again should leave exactly one entry for it.

In onCreate, HostProvider builds its tables itself with execSQL. The blocked table has an _id primary key, original_number and e164_number, and nothing in it limits how often one original_number appears. Each insert of a number that is already blocked adds another row. Any later query, count or delete by number then deals with more than one row for that number. I want the database to enforce uniqueness on original_number with an ON CONFLICT REPLACE clause. Then a repeat insert replaces the old row and does not fail, and callers that insert blindly keep working. A check-then-insert in the insert path would also work, but it is racy and spreads the rule into code. I am leaving e164_number without a constraint.

Edge cases: REPLACE deletes the old row and inserts a new one, so the returned _id probably changes. Anything holding the old id needs a look. SQLite treats NULL original_number values as distinct, so rows with a null number can still repeat. The schema is created in onCreate, so I should check whether the database persists on disk or whether a fresh schema is always built. A test should insert the same original_number twice, then assert that a query returns one row carrying the second insert's e164_number.